Scope has no factory side today. Its companion object is empty, so callers can't get the all-boards default, rebuild a Scope from its stored text, or make one from a board URL through Scope itself. Scope should offer these so scopes can be created and restored in one consistent place.

Right now Scope is only a wrapper around a nullable comma-separated path. getBbs takes the first segment and passes it to BBS.fromName, and getBoardId checks that the range is BOARD before calling BoardID.parseBoardId. The companion object is empty, so each caller builds scopes by hand. Because of that, the all-boards case (a null path) and the restore-from-text case are probably handled differently in different places. I'll make the companion extend a Java helper class that exposes getDefault, parse and the board-URL factories. parse maps null or empty text to the default scope, and every URL variant delegates to ofBoard.

Board-id parsing moves to BoardIdParser.parseBoardId. BBS.fromName now seems to return a nullable value, so getBbs asserts it with !!. That means an unknown name fails right away instead of passing along a null. I still need to check every other caller of BBS.fromName and BoardID.parseBoardId.

Tests should cover these cases:
- parse(null) and parse("") both give a scope with a null path.
- parse of a board scope's text round-trips to the same board id.
- getBoardId still throws IllegalStateException when the range is not BOARD.